On the live view screen, the playback video surfaces from the shared layout are still visible. They take up space and push the live view controls off the bottom of the screen. The live view should show only its own video surface so that all controls stay reachable.

The setup code picks one live surface: sphericalVideoPlayer for fish-eye cameras, tochvHwDecodeLiveView when hardware decoding is on, otherwise tochvLiveView. It then attaches the camera or the spherical view to that surface. The layout binding also holds videoPlayerTextureView and videoPlayerSpherical, which belong to the VideoPlayback screen. Nothing here touches their visibility, so they probably keep whatever the layout gives them. They stay in the layout flow and push the controls down.

I want to hide both of them right next to the other visibility toggles, with a comment saying why. Removing them from the layout would probably break VideoPlayback, which reads the same binding. I use GONE rather than INVISIBLE because INVISIBLE still takes up layout space. A test should check that both views are GONE in all three modes (fish-eye, hardware decode, software decode) and that the controls stay on screen.